Help and other wrapped text lose their last line when the text starts with blank lines. For example, "\n\n\nEnd" wrapped to 200 pixels drops "End". Leading blank lines should be kept and every following line should still appear, so screens show their full text.

BitmapFont.split caps its loop at text.trim().length(). Trimming removes the leading newlines, so for "\n\n\nEnd" the bound is 3. The loop yields the three empty pieces between delimiters and then stops before it reaches "End". Wrapping probably builds its lines from split, so the short last line vanishes. Each pass consumes at least one character, so the untrimmed text.length() is a sound bound. I am keeping that counted loop rather than restructuring it, and the documented behaviour stays: inner empty pieces are kept, and a trailing empty piece is dropped. The doc comment needs to say "text" rather than "trimmed text".

The word-wrapping loop nearby has two related faults. When a word reaches the width at the start of a line (wordX is 0), it still appends '\n', which makes a spurious blank line. After breakWord, wordX is set to the width of the whole hyphenated string, not just its final segment, so later words are placed wrongly. I will guard the newline with wordX > 0, and measure only the text after the last '\n' of the broken word. The help test in StartTest should assert that wrapLines("\n\n\nEnd", 200) gives three empty lines followed by "End".